Two problems in the base activity. Destroyed screens, such as the old launcher after the phone is rotated, stay on the app's activity stack, so they are never released. Saving a login also writes the password into SharedPreferences as plain text. The phone should still be saved, but the password should not.

Right now every activity registers itself with AppManager through addActivity, but BzBaseActivity.onDestroy only calls super and does nothing else. When an activity is recreated, the old instance stays in activityStack and is held onto. I'll have onDestroy take the activity off the stack. AppManager has no way to do that yet, so it needs a small removal method next to addActivity. A test can recreate GongHuiMainActivity and check that the old instance is gone from the stack.

savePhonePassword puts "PHOEN" and "PASSWORD" into preferences as plain strings. I'll keep the phone write as it is and hold the password only in memory in an mPassword field, which probably needs declaring on the base class. I'll also remove any "PASSWORD" entry that earlier versions left behind rather than just stop writing it. Code that reads "PASSWORD" back still needs a look, because it will now find nothing. The test should check that the phone is kept and that no stored value equals the password.